The track-info callbacks and runnables in the station player call removeDialog(3) and showDialog(2) with bare numbers. Readers can't tell which dialog is which, and the IDs could drift from the activity's own dialog definitions. These calls should refer to the dialogs by clear, shared names.

In this callback, onTrackInfo removes dialog 3, which is probably the "getting track info" progress dialog. It then stops the lookup, fills in infoTitle and the other fields, sets trackInfoReady, refreshes the controls and shows dialog 2, the track-info dialog. The same two literals appear in many sibling callbacks and runnables across the package. A comment here even says "dialog 2" with nothing to explain it. If StationActivity's onCreateDialog switch ever renumbers its dialogs, every one of these call sites silently breaks.

I'll put named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and reference them everywhere. That beats a local constant in each class, because there is one source of truth. The values must stay 3 and 2 so behaviour doesn't change. The onCreateDialog switch and any other showDialog or removeDialog users probably need to switch to the constants too. A test should check that the constants equal the ids onCreateDialog handles.